Toasts across the app still go through the `ToastHelper` helper in `f.c.a.a`. The player-count stepper's "can't go lower" warning is one of them. All of these toasts should use the standard utility-library toast call instead, so every message shows up the same way from one maintained dependency.

Today `PlayerCountDecreaseListener.onNumberOverMin` calls `ToastHelper.showToast("游戏人数不能再减少了哦")`. It does nothing else, and the player count stays as it is. The same helper is used in the other stepper listeners, the options confirm dialog, the reward-ad callbacks, the setting and about screens, and the game options click handler. Some of those callers pass a plain string and some pass a resource id such as `R.string.toast_ad_error`. I am switching all of them to `ToastUtils.showShort` from the blankj utilcode library. It accepts both forms, so each call is a one-for-one swap. A short toast is probably about as long as the old helper's toast, but that still needs a check.

In this file I swap the import, drop the `f.c.a.a.ToastHelper` import, and leave the message text and the no-change behaviour as they are. The other files need the same edit, including the fully qualified call in `RewardAdHelper`. I also need to search for any remaining `ToastHelper` uses and confirm utilcode is already a dependency and is initialised. A test should check that going below the minimum shows this exact text and leaves the count unchanged.